Converting NV12 frames to I420 produces wrong colors. The converter treats the chroma data after the luma as two separate blocks and swaps them, but NV12 stores U and V interleaved. The goal is a real I420 layout: the Y plane, then a full U plane, then a full V plane.

Today `nv12ToI420` copies the luma unchanged. It then takes the two `uvlen`-sized blocks that follow and writes them in reverse order. That swap would suit converting one planar format to another. In NV12, though, the tail after the luma is one interleaved run of U,V,U,V pairs. Swapping halves of that run leaves the bytes interleaved, so any consumer expecting I420 reads mixed U and V samples as each plane, which garbles the color.

The fix is to de-interleave. The U plane at `len` takes the even-offset bytes of the tail, and the V plane at `len + uvlen` takes the odd-offset bytes. The luma copy and the output array sized to `data.length` stay as they are. The doc comment also has to change, because it describes the old swap. The loop reads up to `len + 2*uvlen - 1`. That holds only if the tail really holds `2*uvlen` bytes, which it probably does if `uvlen` is a quarter of the luma size. I should confirm that against how `len` and `uvlen` are computed.

A test should build a tiny frame with distinct chroma byte values. It should then check three things: the luma is untouched, U receives the even tail bytes in order, and V receives the odd ones.